In the built ComponentTask, constructing a task from an OutputsSource does not give it kind 2. It apparently ends up as kind 3 instead. It should carry kind 2 now, even though kind 2's output mapping cannot be built yet, so the instance never masquerades as another kind.

Kind 2's constructor, which sets kind 2 and stores the source as input, still sits in the holding file in app.lens2 with the other moved-out kinds. Because of that, the built ComponentTask has no constructor taking an OutputsSource. Such a call probably resolves to a broader overload that sets kind 3. I can't move kind 2 back whole: its createOutputs case maps through ActionMapper kind 2, which is still out of the build. So I move only the constructor back into ComponentTask, with a comment saying why, and leave the createOutputs case where it is. I also extend the header note to say kind 2's constructor went back in session 21 while its createOutputs case stays.

There is an edge case. A kind-2 task now exists in the build, but getValue2 has no case for it and throws until ActionMapper kind 2 returns. That is a clearer failure than silently acting as kind 3. I remove the copy from the holding file so the constructor is not defined twice. A test should pin down that constructing from an OutputsSource yields kind 2 with that source as input, and that getValue2 on it throws rather than behaving like kind 3.